The home tabs (main feed, profile menu, unlocks, alerts) now send their taps as the shared analytics events: HomeAction, ProfileMenuEvent, UnlocksEvent and AlertEvent. HomeActivity still routes the older per-screen event classes, so these taps no longer reach any screen.

HomeActivity should route each new event to the right place: profile details, unlock, call or chat, filters, the plan listing, the unlock sheet, photo upload (camera or gallery), share, help, membership, verification, preview and delete. Until it does, the home experience is broken for every user.

Right now the companion's router in HomeActivity switches on MainFeedEvents, ProfileEvents, UnlocksEvents and AlertEvents. MainFeedViewModel already emits HomeAction on its actions flow, and the profile menu composable works with ProfileMenuEvent. So the router's type checks no longer match what the screens produce. The cause is simply that the event vocabulary moved to app.analytics.events and the router was never moved with it. I need to map each new subtype to the existing behaviour, and add behaviour where there is a new kind of event.

Most mappings are direct renames with renamed fields. ContactAction.ProfileDetailsAction, CallAction and ChatAction go to openProfile, openPrimaryContact and openSecondaryContact with action.profile. FilterAction keeps the implicit-intent launch through filtersLauncher. UnlockAction passes action.eventSource as the source to unlockProfile. FemaleUnlockAction keeps the UnlockDialog path, including the tag check so that repeated taps show at most one sheet, and now reads theirProfile. The profile menu cases (Delete, Help, Membership, VerifyProfile, YourProfile) keep their intents. Share builds its intent with ViewBinder.createShareIntent on the contact helper's activity, and it still does nothing when that returns null.

The plan listing is where the old code suggests a different design. The old OpenPlans card carried a PlanKind and turned Extended into 2 and Standard into 1. None of the new plan-related events carry a plan kind. That covers PackageListAction, SeePlansAction, UnlockExhaustedAction, UnlocksEvent.SeePlans and AlertListEvent.PackageList. Rather than invent a kind, I'll open the listing with -1 and the self profile, meaning no plan is chosen yet, through one small private helper so the four call sites cannot drift apart. The old Upgrade events that went to openMembership have no counterpart in the new types, so that path goes away.

Some events are new. FemaleAddPhotoAction starts the BLOCKED_FEMALE_PHOTO_UPLOAD action of the photo selection screen with the self profile. It sets button_click_type to 2 when photoAction is PhotoAction.Camera and to 1 otherwise, so the screen opens the camera or the gallery at once. ProfileMenuEvent.UploadPhoto and AlertListEvent.UploadPhoto start the UPDATE action with the self profile. UnlocksEvent now has Call and Chat in place of the two unlock variants, and they go straight to the contact helper. AlertEvent.ProfileEvent maps to unlock and view. AlertEvent.MainFeedEvent needs an explicit empty branch, because the alert view model probably turns those into navigation effects itself. Handling them here as well would navigate twice. With these branches every subtype gets a case, so the when expressions should stay exhaustive.

The observers (ObserveMainFeedCoroutine, observeProfileCoroutine, observeUnlockCoroutine) need an entry point on the activity for each event family. I'll add thin internal instance methods that pass the activity to the companion's handler, one each for the general event type, ProfileMenuEvent and UnlocksEvent. PrimaryEvents becomes an alias for analytics.AnalyticsEvent, so the handler's parameter type follows. The observers probably need updating to call these methods, and I still need to check that ViewBinder.createShareIntent exists with the signature I expect. ActivityLauncher already exposes hostActivity, selfProfile, contactHelper, filtersLauncher, openProfile and unlockProfile, which is all the router uses.

A test should send each event subtype through the handler and check the started intent's action and extras. It should pin button_click_type at 2 for camera and 1 for gallery, and check that every plan event reaches openPlans with -1. It should also check that MainFeedEvent starts nothing, that a null share intent starts nothing, and that a second FemaleUnlockAction does not stack a second UnlockDialog.